The byte-range resource reader still relies on the old result and error-cause types from the yg package, while the content reader and the shared result helper now work with the content.io success and failure types. The reader needs to match them so that success and failure from a read are recognised correctly. The data source also needs to run the reader directly as a coroutine block and choose between a plain read that throws on failure and one that returns a Result.

Today ResourceReader asks the ContentReader behind source.data to write the range offset until offset + size, so the end is exclusive. It then matches the outcome against the yg Success and Failure types. read() returns the value, or calls throwIoException on the ContentException and returns null. readResult() wraps a failure in an IOException whose cause is the yg ErrorCause and passes that to toResult. Since the content reader's results and toResult now use the content.io types, I switch the imports to content.io Success and Failure. Failure there is matched without type arguments, so it is probably not generic. I replace ErrorCause with the matching cause type from the results package.

For the coroutine side, I want the data source to hold a ResourceReader as a suspend (CoroutineScope) -> Any? and call it, not a separate lambda for each path. A mode field decides the path: 0 calls read(), and any other value calls readResult(). The data source constructs the reader with a completion Continuation argument that the reader does not use, so I add a secondary constructor that accepts and ignores it. Tests should check that mode 0 returns the bytes and raises an IOException on failure, that a nonzero mode returns a Result holding the IOException with its content cause, and that the range ends before offset + size.